The designer screen's helper classes have names that say nothing about what they do, such as Test13Logic, Test23Patch, Test38Patch and V11Test9Patch. Reading the screen's render and input methods means opening each helper just to learn what it handles. This makes the ordering of click, key and render handlers hard to review and easy to break. Each helper should carry a name that says what it is for: undo/redo and fuel export, the recipe ID box, the remove-original checkbox, and so on. Behaviour must stay exactly the same.

The screen hands almost all of its work to a chain of static helpers. render draws the panels and then lets one helper draw the items header. After the try block it calls the hover, undo/redo, remove-original checkbox and recipe-ID overlays, then the v1.1 layer, the Create editor and a compressor status line. mouseClicked, mouseReleased, keyPressed and charTyped each try several helpers in a fixed order, and the first one to return true wins. A central logic class returns -1 to mean "fall through". The undo/redo helper wraps most branches in before and after calls. All of this works. The trouble is that the names (Test13Logic, Test23Patch, Test36Patch, Test37Patch, Test38Patch, V11Test1Patch, V11Test9Patch) are opaque. Why they are named this way is unclear, and they do not show what each hook is for.

So I will rename each helper after its job. The central mode/drag/draft logic, the undo/redo-plus-fuel-export helper and the recipe ID edit box get descriptive names. So do its mouse-selection companion, the remove-original checkbox, the Create crafting editor, the v1.1 layer and the compressor status helper. I am choosing a pure rename and not a merge into fewer classes or an interface-based dispatch, even though the before/after pairs hint at that. A rename can be checked line by line, and every call site must stay in the same order with the same arguments. Restructuring the dispatch would change the order in which helpers see events, and that order is what the comments in mouseClicked are about.

The rename does not stop at this screen. The helpers call each other. The v1.1 base class delegates to the right-click/import helper and the export-routing helper. The custom recipe editor calls the compressor JEI importer, the general JEI importer, the Avaritia checkbox helper and the compact compressor layout. The undo/redo helper routes fuel export and reload clicks through export routing. All of those references move together. Comments that name a class, such as the note in mouseClicked about which handlers return before the undo helper's before-call, have to use the new names too, or they will point at classes that no longer exist.

Reflection is the edge case I worry about. The custom editor reads its vanilla mode through field(…, "currentMode") on the logic class. The v1.1 base uses a CORE class constant to invoke "geometry" and "drawStatus" by name. Both use class literals, so the rename carries over, and the member names do not change. I still need to search for any Class.forName strings, mixin configs or resource files that spell the old class names. Those would fail only at runtime. Method names such as mouseClicked$test23 and the local test13Result variables stay as they are. They are not class references, and renaming them is a separate, optional cleanup.

Nothing in the logic changes. The -1/0/other convention, the early returns that skip the undo hooks, the search-focus reset, page clamping and the drag handling all keep their current behaviour. removed still calls the logic helper and then the ID box. mouseDragged still tries the ID box and then its selection helper before falling back to super.

For verification, the build compiling is the first check, since every missed reference is a compile error except the reflective ones. Beyond that, I want a check that the reflective lookups still resolve: currentMode, geometry and drawStatus. I also want to confirm that handler order in each input method matches the current order. That means the Create editor first, then the v1.1 layer, then the ID box, then the selection helper, then the checkbox for clicks, and undo/redo ahead of the logic class. A manual smoke test should cover undo/redo, fuel export, editing the recipe ID and the reload button.